The group-deal edit screen is hard to read and maintain. Its names say nothing or mislead: a method called Obtain computes the settlement price, a multiplier is called "round", a stock list is called limitList, and a delivery type is held in a variable named template. Some parameters of the edit-request builder are named after different fields than the ones they fill. Casts to the model type also clutter the response handlers. Please make the names match what the values are, without changing any behaviour, request fields or messages.

Most of this screen's logic works, but the names mislead me each time I read it. Obtain(current) parses the sale price, shows the "售价不可小于0.01" toast when price times 100 is below 1, and otherwise sets balance_price to the price times balance / 100, rounded to two decimals. The multiplier is called round, so it looks like a rounding step rather than a rate, and the check is stored in a boolean named b that is read once. The price TextWatcher and the comment above it both refer to Obtain, and the method's doc comment refers to round, so they need the new wording too.

Other spots have the same problem. In the photo replacement logic the replaced entry is held in ph. In the dismiss handler the parsed delivery_type sits in an int named template, right next to carriage_template_id, which suggests the wrong meaning. In initSpec the per-spec stock values go into limitList, which is then serialised into stock_cfg_num. In requestCommitImg the position parameter is a bare i. I will rename these to oldPhoto, deliveryType, stockList, index and rate, rename Obtain to computeBalancePrice, and use the condition directly in the if. Each rename stays local, so control flow does not change.

The edit-request builder matters more. buildEditPublishParams takes a parameter named publish_verify_balance that it puts under "balance_price", and one named deal_attr_stock_json that it puts under "attr_current_price" after checking it with the "请填写规格售价" message. That second name points at a different field entirely. I will name the parameters after the keys they fill, balance_price and attr_current_price. The parameter order and types stay the same, so callers need no change. The new names do shadow fields of the same name (balance_price is set in computeBalancePrice and attr_current_price in initSpec). I still need to check the whole method body to confirm it never meant to read the field instead of the parameter. From what I see it only uses the parameters.

The response handlers cast actModel to GroupEditModel before calling getLocation_infos, getCate_list, getSecond_cate_id and initSpec. Elsewhere the same handler already calls actModel methods without a cast, so the callback is probably already typed to GroupEditModel and the casts are redundant. I will drop them and let the compiler confirm it. If the build fails there, the callback type is the real fix, not putting the casts back. I am not changing the structure of these handlers, such as the nested try blocks, because that would go beyond renaming.

I keep the comments accurate while renaming. The doc example now says "rate is 0.05" for balance 5 and price 100, giving "5.0". The upload comment still says that the returned URL replaces the photo at its original index, which keeps listPhoto ordered. Comments explaining add-tile behaviour at index 7 and the "0" template id on dismiss stay as they are.

Because nothing should change behaviour, tests should pin down the current results. A price of 100 with balance 5 gives balance_price "5.0", and 0.005 gives the toast and leaves balance_price unchanged. Replacing the add tile below index 7 appends a new add tile, while replacing a real photo keeps the list length. Upload results land at their original index. The built params still contain balance_price, stock_cfg_num and attr_current_price with the values passed in, and still return null with the same toasts when spec fields are missing.